EmojiLoader opens the emoji.xml asset to parse it but never closes the stream. That leaks a file handle every time the emoji list is built, whether the parse succeeds or fails partway. The stream should always be released once loading finishes.

The loader builds emojiList by opening "emoji.xml" through the AssetManager and running an XmlPullParser over it inside a try block. That block catches IOException and XmlPullParserException and only prints the stack trace. Nothing closes inputStream on any path, so the asset stream stays open after a normal parse and after a failed one. Closing it at the end of the try body would still miss the exception paths.

I plan to declare inputStream as null before the try and close it in a finally block, guarded by a null check, because open() itself can throw before anything is assigned. A failure on close() is swallowed, since the entries already read are kept either way and there is nothing useful to do with it. A test should check that the stream is closed after both a successful parse and a malformed XML file.